The pressure-switch mechanism is hard to follow because its state carries vague names. Three bytes called "trans…" actually say which kind of map entry the switch activates, the first index to fire, and the last index of that range. The shared "count" field on mechanisms is really a strike level. It climbs as the player hits the switch and decays over time, and a set level fires the switch. The resource tables the mechanisms read are named after layout rather than content. I want names that say what these values mean, with no change in behaviour.

Today OrganSwitch stores three bytes from its data row as transType, transIndex and transTarget. Reading update() shows what they really are. transType selects which group of entries the switch affects: kinds 5, 1, 8, 11 and 12 take one branch, 6, 7 and 3 another, then 9 and 10. transIndex is the first entry, and transTarget is the last entry of an inclusive range. The loop fires once for each index from transIndex up to transTarget, and fireTrans() just forwards transType and transIndex to activateEntry. So I am renaming them targetKind, targetIndex and lastTargetIndex, and fireTrans becomes fireTarget. The name "trans" says nothing about any of this.

The inherited count field on Effect2 has the same problem. In OrganSwitch it drops by one every 20 ticks, but only in phase 0 and only when not flagged, and it is clamped at 0. It caps counter at count*4 in phase 0 and at count*5-1 in phase 1. The switch fires when it reaches 4 in phase 0, or 5 in phase 1. It behaves like a level of accumulated strikes, and Effect2 already exposes it through getLevel/setLevel. So strikeLevel fits, and I rename it in Effect2 and every place that reads it. The table names follow the same logic. drawTableA holds width and height per state, indexed at 2*stateId and 2*stateId+1, so it becomes mechanismSizes. scriptGrid holds frame sequences per kind and state, so it becomes frameSequences. The sprite-side tables and fields (drawBytesA/B, left/top, mapSubIndex, frameIndex) get matching names in the same pass, so the codebase does not end up half renamed.

I keep OrganSwitch's public getCount/setCount methods as they are. Other callers probably use them, and renaming those methods is a separate concern from clarifying the storage. Only their bodies change, to read and write strikeLevel. The setCount parameter can keep its name. The console messages that still say "open trans" are harmless and I leave them alone.

The risk in a pure rename is changing semantics by accident. Several spots need care. The inclusive loop bound must stay exactly i < lastTargetIndex + 1, with targetIndex incremented after each fireTarget() call. Kind 9 must still pack src into the high nibble and dst into the low nibble of targetIndex before firing, and src above 7 still yields a negative byte. Kind 10 still calls setState(swapCode), fires, and resets strikeLevel to 0. When the cartoon path is taken, setPendingCommand must still receive targetKind and targetIndex in the same argument positions. The comments that cite numbers, such as 2..4 firing three times and ending at 5, or strikeLevel 4 with counter 20 giving 5 and 24, need their wording updated but not their arithmetic.

The tricky part is reflection. The test harness reads fields by string name. MapObjectTest uses num(mechanism(3), "count") and get(cls("ResourceLoader"), "frameIndex"), so the compiler will not catch those. They must be updated to "strikeLevel" and "entryPoints". Any other string-keyed lookups across the tests and tools also still need a look.

For verification, the existing switch test already covers the right behaviour. The player walks to the switch and presses FIRE until the strike level reaches 4. Then the platform at mechanism 2 must move away from posX 1000. The save-point test decodes the first entry point and compares it with the saved positions. If both pass under the new names, the renamed fields are wired through. That would show the trigger threshold and activateEntry dispatch behave as before, but not the decay.